The overlay controller no longer fits the rest of the app. Panels, list adapters and the settings and saved-game dialogs now report back through one shared callback contract, with renamed methods and relocated types (the board snapshot's list of squares is now `cells`). The controller still implements the old `ChoiceListener`, so it does not build, and a list-dialog choice cannot reach the main activity's menu action with its stored action id. Bring the controller onto the shared contract and the relocated types, keeping its behaviour, including the leaf scoring and the move search.

Right now `OverlayController` implements `ChoiceListener` and overrides seven callbacks: `onRequestCompleted`, `onItemsLoaded`, `onEventReceived`, `onTextReceived`, `onOptionSelected`, `onMessageReceived` and `onResultsReceived`. The only one with a body is `onOptionSelected`. In that role `lock` holds a `CallbackAdapter`, `looperHolder` holds the `MainActivity` and `refCount` holds the action id. The method dismisses the dialog and then calls `handleMenuAction(refCount, option)`. All the other callbacks are empty. The same class also holds the leaf scoring and the move generation, and both read `((BoardSnapshot) snapshot.board).squares`.

The problem is that the surrounding code has moved to the interface in the `play` package. Its methods are `onRewardStart`, `onButton`, `onGameLoaded`, `onChoiceRequested(SettingsPanel, int, Option)`, `onMessage`, `onOptionChanged(Option, List)` and `onGameRestored(Record)`. Adapters such as the option row adapter hold that type and deliver clicks through `onButton`. `BoardSnapshot` now sits in `app.model`, `FeatureSettings` in `config`, and the snapshot field is named `cells`. The controller's imports and overrides point at names that no longer line up with these, so it has to follow.

I'll make the class implement the new interface and map each old method onto its counterpart by shape. The string callbacks need care, because there are two of them. `onTextReceived` becomes `onRewardStart` and `onMessageReceived` becomes `onMessage`. Both stay empty, so the pairing matters only for the compiler. `onOptionSelected` becomes `onButton` and keeps the dismiss-then-forward body. The activity method it calls is now named `onMenuItemSelected`, and I'm probably right that it takes the same id-and-choice pair; I'll confirm its signature in `MainActivity`. I'll leave the role casts alone. They are still the documented contract of this multi-role class, and a cast failure for the wrong role is the stated behaviour. Reworking the role mechanism is outside this task. Both reads of `squares` become `cells`, and the scoring and piece collection stay as they are.

While I'm in the duplicate-sequence comparison, I also want to fix a reuse problem. The loop over the common prefix of `sequenceStepList` and `otherSteps` assigns each step into `sequenceStep`, which is declared outside that loop. After the comparison, that outer variable would hold some element of the prefix instead of whatever it held before. The comparison itself only needs a step-local value, so I'll read into a fresh local. It probably doesn't change outcomes today, but it removes an aliasing hazard. I still need to check whether any code after the loop reads `sequenceStep`.

Other code has to change along with this. Every other implementer and caller of the old listener needs the same renames. The activity needs `onMenuItemSelected`. Every reference to the old `BoardSnapshot.squares` and to the old packages of the types this class imports needs updating. I'll search for remaining uses of the old method names, since a stale call on an object typed as the interface would fail at compile time but could slip through elsewhere via reflection or casts.

A test should pin down the button role. Set `lock` to a `CallbackAdapter` stub, `looperHolder` to an activity stub and `refCount` to an id, then call `onButton`. It should dismiss the dialog once and forward the id and the option unchanged. The test should also check that a click routed through the option adapter ends up there. For the search, a leaf evaluation over a known board should still give the same score, with one king against three men scoring 2, which the class comment states. Move generation should keep or drop sequences whose captured squares and directions match or differ, exactly as before.